The balance screen tests, including the withdraw tests, start BalanceActivity directly with a hand-built intent and an assumed "screen_name" extra. They do not open it the way a user does, from the More tab's balance row. Each test class also repeats the same sign-in and launch boilerplate. The tests should reach the balance through the real navigation path, so they catch breakage in that path, and they should share one way of doing it.

Right now the withdraw test's setUp signs in user 101 with SignedIn.as and builds an Intent for BalanceActivity with a "screen_name" extra of 0. It then launches the activity with Robolectric.buildActivity. CardsTest and BalanceTest copy the same steps, and one BalanceTest case even omits the extra. That shows the intent is a guess at what BaseActivity.openScreen sends, not what the app actually sends. If the More tab's rl_balance handler ever changed its extras or target, these tests would not notice.

I'll put a shared helper in Screens that does the real thing. It signs in, builds MainActivity, switches the tab host to "more", clicks rl_balance, and returns the started BalanceActivity through the existing next() helper. One catch: Robolectric's tab host does not set MainActivity as the tab activity's parent, while a device does. I have to set the parent through the shadow so the click behaves as it would on a device. The withdraw setUp then calls the helper with 101 and drops the now-unused Intent, SignedIn, Robolectric and RuntimeEnvironment imports. The rest of setUp still waits for tv_balance to fill before clicking tv_withdraw, so the test still pins down that the balance loads and that withdraw opens from a screen reached by real navigation.